The location permission screen in the diagnostics flow no longer fits the diagnostic view model it builds on. It overrides and calls members that have been renamed, and it declares its own screen events field that clashes with the parent's. Its analytics events carry no category, so the screen view and the "authorise in app" tap cannot be reported as permission events. The screen's actions start disabled but nothing enables them again once the user answers the system prompt, and a granted permission is never recorded on the GPS test. The screen needs to compile again, report correctly, and respond to the answer.

Right now the view model exposes its screen view as a `screenViewEvent` property and fetches the GPS test with `diagnostic.getTest`. It opens its dialog through `showDialogWithDefaults` with `message`, `confirmText` and `secondaryButtonVisibility`. It disables itself by assigning `declared = false` and keeps a public `screenEvents` MutableLiveData. The parent API now uses `getScreenEvent()`, `getResultFor`, `showDialog` with `description`, `positiveBtnTitle` and `negativeBtnVisibility`, and `setEnabled`, so I move each call over to those names. The local `screenEvents` has to go. The parent already provides `getScreenEvents()`, and a Kotlin property with the same JVM getter name cannot compile. I keep a comment explaining why it is gone so nobody adds it back.

For analytics, both `ScreenEventParams` and `TapEventParams` take a kind after the screen. I pass 17 for the screen view, which is the PERMISSION category, and 18 for the tap in `onDismiss`, which is AUTHORIZE_IN_APP under PERMISSION. Bare integers are brittle, so each one gets a comment naming what it means. I would rather use named constants, and I should check whether the events module already defines them.

The missing behaviour is the answer handler. The comments already say the state stays false until the result arrives through `declaredPermission`, but that function does not exist. I add it as a private method. A grant calls `grant()` on the lazily resolved `locationTest`. The screen is re-enabled in every case, because a denial must not leave the user stuck on a screen they cannot act on. Because the test is lazy, the first answer is also where it gets resolved when the user grants. The body of the request built in `onDismiss` is cut off, so I still need to confirm that the `SingleUseEvent` callback actually routes to this method. Since it is private, the call has to come from inside the class. `onConfirm` stays empty.

A test should check several things. After init the screen is disabled and the dialog is built with the "next" button and the negative button's visibility set to 8. `getScreenEvent()` returns kind 17. Dismissing sends a tap with kind 18 and posts a permission request. A granted answer calls `grant()` on the GPS test and enables the screen. A denied answer enables the screen without calling `grant()`.